In HomeSelect, some local names mislead. The info button's click handler keeps an Intent named valutaActivity, though it only opens InfoActivity with an HTML page. The sponsor pager fragment's factory and its doc comment call the argument a drawable resource id, when it is really the sponsor's page position. Readers could misuse it. The names should say what the values are, with no change in behaviour.

Right now the top bar's right-image listener builds an Intent for InfoActivity with the "filename" extra "01-homeIT.html", starts it, and plays the enter_from_right transition. The variable valutaActivity has nothing to do with that page. The name is unclear and was probably carried over from somewhere else, so I'll rename it to info. SponsorFragment.newInstance takes an int named resId, stores it under IMAGE_DATA_EXTRA, and the class Javadoc calls it a drawable resource id. It is really the sponsor's index in the pager, so I'll name the parameter position and reword the comment to match.

I'm leaving the IMAGE_DATA_EXTRA key string "resId" as it is. Changing it buys nothing and risks missing a reader of the old key. The same renames apply to the sibling fragments in Home, which share this pattern. Where the fragment reads the argument back, any local still called resId should probably be renamed too, but I still need to check. This is purely a rename, so no new test is needed. Existing behaviour, meaning the right extra value and the right sponsor per page, must stay the same.